Support messages with characters other than spaces and line breaks, such as &, ?, # or %, currently go out unescaped, so the server can receive a cut-off or garbled message. All user text in the support request should be fully escaped. The wish and partner-rating forms should be escaped the same way.

Right now the support fragment turns each newline into %20. It then replaces every space with %20 when it passes the text to app.sendSupport. Nothing else is escaped. A message containing &, ?, #, / or a literal % can therefore break the request or be read wrongly on the server side. I plan to collapse newlines to plain spaces first and then run the whole string through Uri.encode, so the text is escaped as one path segment. Spaces still become %20, and "a b\nc" is still sent as "a%20b%20c". Line breaks still cannot be told apart from spaces afterwards. A bare % typed by the user is now escaped as well.

The wish-add and partner-rating fragments use the same hand-made replace chain, so they get the same treatment. Other callers of this pattern probably exist and still need a look. Tests should pin down that "a b\nc" becomes "a%20b%20c", and that &, ?, # and % come out percent-escaped.